In NetWorkManager, the forgot-password request method is called `forgotPasswordContext`. The "Context" suffix is an odd trailing word that doesn't say what the method does, and it doesn't match the other request methods. Callers should be able to call it by a plain name, `forgotPassword`, so the API reads clearly.

Today `forgotPasswordContext` builds a `ForgotPasswordTask` from the context, the dialog flags, the dialog text and the callback. It then sets the tag and sends only the mobile number and code. No new password is sent. The trailing "Context" is unclear: the Context is just the first parameter, like on every other request here. It comes from the same naming cleanup that turns the meaningless `test` helpers in the web view subviews into `syncCookies`. I am renaming the method to `forgotPassword` and keeping its signature and body exactly as they are, so behaviour does not change.

The rename is a pure rename, not an overload or a deprecated alias. Keeping both names would leave two entry points for the same request. That means every caller of `forgotPasswordContext` has to switch to the new name, and I still need to search the project for those call sites. Since nothing else changes, no new test is needed. The existing build and tests should compile against the new name, and any test that runs the forgot-password flow should still pass the same mobile and code through.